Two lifecycle problems in the SDK helper need fixing. Initialising without a callback finishes its work but never counts as initialised, so later calls behave as if init never happened. After release (for example when the game's activity is destroyed), the next login does not set up Google billing again, so the store never opens. Init should complete with or without a callback, and every login after a release should have working billing.

In the init completion path, `isInit = true` sits inside the `if (initCallback != null)` block. A caller that passes a null callback gets notification and user data set up, but `isInit` stays false. The flag records whether init happened, and the callback only reports it, so I will set it unconditionally before the null check. In `release()`, `GoogleIabHelp.getInstance().destroy()` tears billing down, but `isLogin` keeps its value. In `loginOk`, `GoogleIabHelp.getInstance().init(appContext)` runs only when `!isLogin`, so after a release billing stays destroyed.

I will clear `isLogin` in `release()` right after the billing teardown. I will not re-init billing on every login, because account switches are meant to reuse the existing setup. `isInit` is left as it is, so a later doInit still answers initOk straight away. Both the javadoc on `release()` and the comment in `loginOk` need rewording to match. Tests should pin down three things: an init with a null callback still ends with `isInit` true; a second init reports ok at once; and after `onDestroy` a fresh quick-start login sets `isLogin` again and payment reaches the store screen.